The connect overloads in ApplicationInitiatedConnectionHelper take a list of devices, but the parameter is called deviceId, which reads as a single device. Readers and callers can easily misread what these methods expect. The parameter names should match the data they carry, so that the contract is clear from the signatures, and behaviour should stay the same.

Both list-taking overloads of connect name their parameter deviceId. The two-argument one sets the state to ConnectionRequested, builds an AICConnectionAttributes, creates a ConnectionWaiter and then passes that list straight to server.connect before waiting. The one-argument one only delegates with a null mechanism. The parameter is a raw List and is forwarded unchanged, so the singular name just misleads. It also sits next to connect(String lid), which really does take one identifier, and that makes the mismatch easier to trip over. I'm renaming it to deviceIds in both overloads and in the places it is used: the call to server.connect and the delegation.

This is a pure rename of a local parameter. Java callers pass by position, so no call sites need to change and behaviour stays the same. The waiter is still created before server.connect, so a callback that arrives at once still ends the wait. I'll do the same kind of tidy-up elsewhere: the exception constructors whose parameter ma becomes outer, the servers variable in Startup, and rssi becoming cellData in AlarmHelper. No new test is needed beyond the existing connection tests still compiling and passing.